The fee list row, FeeItem, is still built on the old in-house list item base and its binding view holder. The option rows and the PDF page item are moving to Groupie's view-binding items, so FeeItem is left on a different base than the rest of the app. The fee list should render through the same Groupie adapter as the other lists. Title rows (kinds 0 and 1) and fee rows must keep their current layouts and bound content, and each row's layout must still match the binding it uses.

FeeItem extends AbstractListItem and overrides three methods. createViewHolder returns a BindingViewHolder made by binding the view to one of three layouts chosen by kind: TitleBinding2 for 0, TitleBinding for 1, and FeeItemBinding for anything else. getLayoutId returns the matching layout id, and bindViewHolder casts the holder to the right binding and fills it. Each branch also reads DataBindingUtil.mapper into a local that is never used. The problem is not in what the row shows. The base class is the in-house one, while the sibling items are being moved to com.xwray.groupie.viewbinding.BindableItem, so FeeItem has to follow or it cannot sit in a Groupie adapter.

I am keeping the class and its kind switch as they are and changing only the contract. The base becomes BindableItem. createViewHolder becomes initializeViewBinding and returns a ViewBinding. getLayoutId becomes getLayout, and bindViewHolder becomes bind(ViewBinding, int). The bind calls with ids 2131558722, 2131558679 and 2131558710 stay, and so do the casts in bind. The mapper reads move to DataBindingUtil.sMapper, as in the other items. PdfPageAdapter declares BindableItem<SingleImageBinding>, but FeeItem returns three unrelated binding types, so a single type argument does not fit. I leave it raw with ViewBinding in the signatures. Splitting it into three item classes would be cleaner but is a wider change than this migration needs.

The edge cases are the kind mapping. getLayout and initializeViewBinding must agree for every kind, or bind will cast to the wrong binding and throw a ClassCastException. Any kind other than 0 or 1 falls through to the fee layout, and in that case value has to be a Fee. The explicit casts keep that contract as strict as it is now. The Intrinsics null checks stay.

Other work goes with this. The adapter or fragment that builds the fee list probably needs to switch to a Groupie adapter, and any code that calls the old method names needs a look. A test should build an item of each kind, check that getLayout returns the id that initializeViewBinding binds, and check that bind fills a title row and a fee row without a cast failure.